The generated synthetic view-accessor files still produce compiler warnings that their annotations are supposed to silence. The public inline accessors on Activity and Fragment should not report "unused" or "NOTHING_TO_INLINE", but the Kotlin compiler keeps flagging them. Some generated files also stack two file-level suppressions, and Kotlin may reject that as a repeated annotation. Generated code should compile cleanly, with every intended suppression honoured. That matters for builds that treat warnings as errors, and it keeps real warnings from being buried under noise from code nobody edits by hand.

Each view id in this file gets three accessors. One is a private extension property on AndroidExtensionsBase that calls findViewByIdCached. The other two are public inline extension properties on Activity and Fragment. Each of those casts the receiver to AndroidExtensionsBase and calls findViewByIdCached with the view's R.id and class. Both public properties carry @SuppressWarnings("unused", "NOTHING_TO_INLINE"). The private ones have no annotation. The ids covered are closeButton, clearFiltersButton, divider, typesFilterView, treatmentsFilterView and buttonApplyFilters.

The cause is the annotation itself. @SuppressWarnings is the Java annotation. The Kotlin compiler does not read it for its own diagnostics, and "NOTHING_TO_INLINE" is a Kotlin diagnostic name. So the annotation silences nothing, and whatever warnings the compiler reports on these accessors still come through. Kotlin's suppression annotation is @Suppress, and it takes the same diagnostic names. Swapping the annotation while keeping the same arguments is the whole fix for this file. The getter bodies, the casts and the explanatory comments about ClassCastException stay exactly as they are.

I could drop the annotations instead, or move everything to one file-level suppression. Dropping them would undo what the annotations were meant to do. A file-level "unused" would also hide warnings on the private helpers, which nobody asked for. Keeping the suppression on each public declaration keeps the scope as narrow as it was meant to be. A bare rename is also the smallest change to review, and it does not touch how these accessors resolve or behave at runtime.

A related file has a second problem of the same kind. It starts with two separate @file:Suppress annotations, one for NON_PUBLIC_INLINE_CALL_FROM_PUBLIC_INLINE and one for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Suppress is probably not repeatable at file level, so two of them on one file can fail to compile or be partly ignored. I will merge them into a single @file:Suppress that lists all three names. Those suppressions matter here. The public inline getters call findViewByIdCached, which is probably not public API in the kace runtime. Without the file-level suppressions the inline accessors may not compile at all.

These files look like generator output. There are probably many sibling files with the same two mistakes, and the template that emits them also needs a look. Otherwise the next regeneration brings @SuppressWarnings and the split file annotations straight back. Whichever files and templates change, the edit has to be mechanical and identical across them. The order of the diagnostic names does not matter, but every name has to survive the merge.

A test should compile a generated accessor file with warnings treated as errors and confirm it builds. If the generator has expected-output tests, they should pin three things. Per-property suppressions use @Suppress with "unused" and "NOTHING_TO_INLINE". Exactly one @file:Suppress appears, listing NON_PUBLIC_INLINE_CALL_FROM_PUBLIC_INLINE, INVISIBLE_MEMBER and INVISIBLE_REFERENCE. No @SuppressWarnings is emitted anywhere. A runtime check is still worth having too: the Activity and Fragment accessors must keep returning the cached view for a receiver that implements AndroidExtensionsBase.